Two spots in CameraHelper are hard to read because their locals have meaningless names. In getRetryPolicy, the decision flag and the cast error are called z and iOException. In the sample-mixing loop, the two shifted input samples and their combined value are i2, i3 and i4, and the duplicating loop uses i5 as its counter. Anyone checking the retry rules or the mixing arithmetic has to trace each variable by hand to see what it holds. Please give these locals descriptive names so the code reads clearly, with no change in what it does.

getRetryPolicy casts retryInfo.error to IOException. If that error is an HttpException, it reads statusCode and sets a boolean: true only for 403, 404, 410, 416, 500 and 503, false for everything else. If the boolean is true, it checks retryAttempts.allow(1) before allow(2). The comments say the delay is five minutes for kind 1 and one minute for kind 2. The boolean is named z and the error is named iOException, which is just the type name in lowercase. Neither tells the reader what the value means. I'll rename them to retryable and error, which match what the surrounding comments already say.

In the mixing branch, each loop pass reads two samples and shifts each by 32768 into i2 and i3. It combines them into i4 with the product-or-upper-half formula, clamps 65536 to 65535, and writes i4 minus 32768 as a short. I'll rename i2 and i3 to first and second, and i4 to mixed. The default branch writes each input sample twice, and its counter i5 exists only because the earlier loop already used i. Both loops are scoped to their for statements, so the default branch can use i as well without a clash.

I'm choosing renaming alone, not also folding the if/else into retryable equal to the status test or pulling the mixing formula into a helper. Those might read better, but they change the structure, and I want this to be clearly behaviour-preserving so a review only has to check names. The comparisons, the constants 32768, 65535 and 65536, the order of the allow checks, and the short cast all stay as they are.

These names are all locals, so nothing outside these methods refers to them and nothing else needs updating. I should still check that no new name shadows a field or an existing local in the same scope. That matters most for error, first, second and mixed, and for i in the default branch. Any existing tests should pass unchanged. If I add tests, they should fix a few mixing outputs: two zero samples give 0, a -32768 on either side gives -32768, and full-scale inputs stay clamped instead of wrapping. They should also check that a 404 is retried, that a status such as 400 is not, and that a non-HTTP error gets no retry decision.